The user center screen, and several other screens such as the check-in packet, risk warning and privacy dialogs, look up their layouts, view ids and strings through `AppResources` classes in assorted component packages. They do not use the application's own resource class. These lookups need to resolve against the app's real generated resources, so that every screen inflates the right layout and finds its views and texts. Nothing about visible behaviour should change: the same layouts, views, click handlers, texts and visibility rules, just bound to the correct resource ids.

Right now `UserCenterFragment` imports `com.telrevo.component.AppResources` and reads everything from it. That covers the layout returned by `getContentLayoutId` (`fragment_main_usercenter`), the view ids passed to `findViewById` in `onCreateView`, the user-info update block and `setupContent`, and the three string resources whose values go through `Base64Utils.decodeStr` before they are set on `coin_tv`, `welfareTitleTv` and `withdrawBtn`. The other screens follow the same pattern. Each one imports an `AppResources` from a different package: `com.telrevo.component`, `app.client.core`, `app.sdk.core`. So there is no single source of resource ids.

The resources themselves (the layout files, ids and string entries) belong to the application module, whose generated class is `dirty.cat.chargingbox.dargoncharge.R`. A separate `AppResources` per package probably mirrors or aliases those ids. That mirror can fall out of step with what aapt actually generates, or simply not exist in this build. Then the code fails to compile, or `findViewById` returns null and the `setText` calls on the `TextView` or `Button` blow up. Pointing every lookup at the app's own `R` removes that indirection, and the ids become whatever the build generates for these names.

One alternative is to keep `AppResources` and regenerate or fix it in each package. I'd rather not. That keeps three parallel classes in sync with one resource set, for no gain. Another option is resolving ids by name at runtime with `getIdentifier`, but that loses compile-time checking. I'm going with a plain import swap: replace the `AppResources` import with `dirty.cat.chargingbox.dargoncharge.R` and rename every `AppResources.layout`, `.id` and `.string` reference to `R.layout`, `R.id` and `R.string`. All the resource names stay as they are. Nothing else in the bodies needs to move. The click listeners on `moneyInfoPnl`, `withdrawBtn` and `coin_iv` keep working the same way. The `isVip` expression in `setupContent` still computes `!ConfigFlags.isSubscribed()` and toggles the same five views. `dailyBeanTv` is still set twice, first with the plain number and then with the span-coloured builder.

Edge cases: every name used here (`moneyInfoPnl`, `totalBeanTv`, `moneyTv`, `dailyBeanTv`, `taskPnl`, `iconIv`, `appNameTv`, `welfareTitleTv`, the `component_4_user_center_*` strings and the layout itself) must exist in the app module's resources under exactly these names. If any of them lives only in a library module with its own namespace, the app `R` may not expose it, depending on whether non-transitive R classes are enabled. That needs a look in the build config. The user-info block is wrapped in a try/catch, so a wrong id there would be silently swallowed rather than crash. `onCreateView` and `setupContent` have no such guard.

The same swap has to happen everywhere an `AppResources` is referenced: `CheckInPacketActivity`, `RiskWarningActivity`, `PrivacyActivity` and further files. Otherwise the build mixes both schemes. After that I should check whether the `AppResources` classes still have any users. If they don't, they can probably go, but that is a separate decision.

For testing, the build itself is the first check: the fragment must compile against `R` with every referenced name resolving. Beyond that, a fragment test should inflate the user center layout and assert that each id found in `onCreateView` and `setupContent` returns a non-null view of the expected type. It should also assert that the visibility of `moneyInfoPnl`, `welfareTitleTv`, `taskPnl`, `iconIv` and `appNameTv` flips correctly with the subscription flag, and that the three labels receive their decoded string values.